The image loader for attachment previews still imports dependency injection and Kotlin runtime types from packages with unclear names (b.e.b.Koin, w.p.c.Intrinsics, w.Unit and similar). It also reaches its Koin container through an unclear helper, x1, by way of unexplained fields. This no longer matches the rest of the app, which is moving to the real Koin, Kotlin and EventBus libraries. The loader should use those libraries' published types and public Koin lookup, so it builds against the real dependencies and is readable. Placeholder and preview-sizing behaviour must stay exactly as it is.

Right now ImageLoader2 implements a KoinComponent from b.e.b and uses Intrinsics, Lambda, Reflection, Function1 and Unit from the w.* packages. Its getKoin() returns x1.Q0(). loadPlaceholder gets its ThemeResolver through x1.Q0().b.b(...), which goes into an unnamed field of the container and calls an unnamed method on it. The sizing code calls x1.G0(imageLoader2).getContext() three times: once for the screen width, once for the height in the mode == 2 branch, and once for applyImageSize in the other branch. None of these names say what they are, and they tie the file to types that other files are dropping.

The fix is mostly mechanical. The Kotlin runtime types map to their real homes: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. Koin and KoinComponent come from org.koin.core. For the container I will use KoinJavaComponent.getKoin(), both in the getKoin() override and for the ThemeResolver lookup. That lookup becomes get(Reflection.getOrCreateKotlinClass(ThemeResolver.class), null, null). It is the public form of the same resolution, with no qualifier and no parameters. I also considered calling this.getKoin() in loadPlaceholder. I am using the static accessor in both places because the other files import it, and it does not depend on the override.

The G0 helper also has to move. The other files already import KoinHolder from app.di, and one of them calls KoinHolder.i1, so I will point G0 at that holder too. I will keep the name G0 for now. Renaming it would touch every caller across the project, and this work is about library packages, not naming. I still need to check that app.di.KoinHolder.G0 accepts an ImageLoader2, or a KoinComponent, and returns something with getContext(), as before.

Behaviour has to stay the same. The theme attribute id 2130968705, the ImageViewBinder.loadResource call with flag 32, the mode == 2 check and the computeFittedSize and applyImageSize calls all stay as they are. I need to confirm that the Koin version on the classpath has Koin.get(KClass, Qualifier, Function0) callable from Java with nulls. I also need to confirm that KoinJavaComponent lives in the koin-java artifact the build declares. If Koin has not been started, getKoin() will throw, as it probably did before. The new KoinJavaComponent import sits among the android imports. That is only a matter of ordering.

The other files go through the same migration, and the build file probably needs real koin-core, koin-java, Kotlin stdlib and EventBus dependencies; that still needs a look. A test should start Koin with a module that provides a fake ThemeResolver, and check that loadPlaceholder asks it for that same attribute id. It should also check that getKoin() returns the same instance as KoinJavaComponent.getKoin(). Finally, it should check that in mode 2 the preview is fitted to the display metrics from the context that G0 resolves.